Photos sometimes never show up on the client. If the server cannot send an image's slices right after a shot, for example because the player's transfer queue is already full, the client is told to expect the image and then never asks for it again. A transfer that stops partway also blocks the image: sending it again from the start is ignored. And legacy photos whose only map reference is their map id lose it in item frames and go blank. The wanted outcome: missing images are re-requested after two seconds, a restarted transfer replaces a broken one, and legacy photos keep their map.

Today the client's PhotoTextures keeps an EXPECTED set. When the server says it is already sending an image, expect() adds the id there. From then on get() returns early without asking, because it treats an expected or arriving id as something that will finish by itself. The id leaves EXPECTED only when the last slice lands. So if the slices never come, the image stays missing for good. This happens when the shot's image finds the queue full, or when a transfer dies halfway. The same applies to ARRIVING: a half-filled Partial stops get() from asking.

I want to drop EXPECTED and have expect() write the current time into REQUESTED instead. Then the existing rule in get(), at most one request every two seconds, covers this case too. The first request goes out two seconds after the expectation, not right away, so a transfer already on its way is not duplicated. I also let get() ask while the image is arriving, since its slices may never finish. The other option is a timeout just for expected ids. That would add a second clock next to REQUEST_INTERVAL_NANOS that does the same job, so reusing REQUESTED is simpler.

Asking again only helps if the resend can land. Right now accept() creates a Partial only when none exists and the offset is 0. A fresh slice 0 arriving on top of a stale Partial is checked against the old received count, fails, and drops the partial, and the resent slices after it fail too. I want any slice with offset 0 to start a new Partial. The order and size checks stay as they are. A slice that is out of order or has another size still drops the partial image.

Separately, PhotoCapture strips MAP_ID from photos in nearby frames every 40 ticks when PhotoMaps.ids(stack) is non-empty. PhotoMaps.ids probably falls back to MAP_ID for legacy photos that have no tile list, so a legacy photo counts as having tiles only because of the component being removed. The check should run on the copy that already lacks MAP_ID. Then only photos that still have tiles without it lose it. A vanilla map is not affected either way.

For tests, the queue case should fill the player's transfer queue. I send four 512-sized images through PhotoTransfer.send, which probably fills it, then take a shot of a cat with the professional camera. I assert that the cat photo's texture eventually appears, and that at least two seconds passed since the shot. That pins both the re-request and its delay.

The slice test gets a third order that sends slices 0, 1, 2 and stops, followed by the usual full resend. The texture must still build correctly. The frame test gains a cat photo whose only map is MapId 54. After the 40-tick sweep, PhotoMaps.ids on it must still be {54}, while the modern photo loses MAP_ID and keeps its four tiles. The far frame and the vanilla map keep theirs. The docs on accept, expect and get need to match the new behaviour, and the now unused HashSet and Set imports go.